RegisterHelper's two token-registration entry points are getting shorter names that match the loaders' own registerByDeviceId wording. The MiPush loader still calls the old names. It has to follow the rename, with registration behaviour left exactly as it is.

Right now the MiPush loader reads the reg ID from MiPushClient.getRegId. If that is non-empty, the device-ID path calls registerTokenByDeviceId(ctx, 3, token) and the uid path calls registerToken(context, uid, 3, token). The only thing changing is the helper's method names. The empty-token guards, the channel code 3 and the argument order all stay the same. I'd rather switch every call site now than keep the old names around as aliases. Two names for one operation tend to drift apart, and the helper probably stops offering the old ones.

The same switch is needed everywhere the helper is called. That means JPushLoader and JPushMessageReceiver2 with channel 2, HuaWeiPushLoader and HuaWeiMessageService with channel 8, and MiMessageReceiver with channel 3. The rest of the project still needs a search for leftover references to the old names. A test should pin down, for each channel, three things. When a token exists, the uid path and the device-ID path each reach the helper with the same context, uid, channel code and token as before. When the token is empty, nothing is registered by device ID.